The nested category tab setup in the billing fragment is hard to follow. Inside the content-type loop, the inner category loop reuses the outer names with a "2" suffix: viewMap2, tabIndex2, tab2. A reader has to keep checking which level each name belongs to, and that makes it easy to mix up the outer index with the inner one when editing. Rename these inner variables so the names say they belong to the category level. Runtime behaviour must stay exactly the same: the same tabs, badges, visibility toggling and inflated views.

Right now, for each content-type tab, the code finds category_tab_layout and category_layout inside the inflated layout. It builds a HashMap from each category TabLayout.Tab to its ViewGroup, and a listener shows the mapped view when its tab is selected and hides it when unselected. The inner loop over billingItemInfo.categoryInfoList makes a bold-text tab for each category and adds a badge when showBadgeFlag is set. It then inflates billing_category into categoryLayout and takes the child at the running index as the new category view. Only index 0 starts visible. The tab is mapped to that view, the items are filled in, and the index is incremented. The outer loop has its own viewMap and tabIndex, so the inner ones are called viewMap2, tabIndex2 and tab2. The suffix says nothing about what they hold.

I'll rename them by the level they belong to: categoryViewMap, categoryTabIndex and categoryTab. These match names already in use here, such as categoryTabLayout and categoryLayout. I considered pulling the inner block out into a helper function, which the nesting invites, but a pure rename keeps the change easy to review and carries no risk to behaviour. Extracting can come later. The listener is an anonymous object that captures the map, so the rename has to cover every reference, including those inside onTabSelected and onTabUnselected. Otherwise the code won't compile, or it could pick up the outer map by mistake. The comment that names the index should use the new name too.

The edge cases that matter are the ones behaviour depends on. The getChildAt lookup relies on categoryTabIndex matching the number of children inflated so far. The increment stays at the end of the inner loop, after the item loop, and the check against 0 still controls initial visibility. The outer tabIndex and viewMap are untouched, as is the inner itemIndex. Everything else happens in this one function, so nothing outside it should need changing, though a project-wide search for the old names is a cheap check.

A test, or a manual check, should confirm that with several categories only the first is visible at start. It should also confirm that selecting each category tab shows its own view and hides the previous one, and that badges still appear only where showBadgeFlag is true.